Sending has three problems. Pausing a send resumes it and resuming pauses it. A sticky restart of the send service crashes on its null intent. A reply from the receiver that is neither "conferma" nor "rifiuta" ends with a "completato" notification even though nothing was sent. Transfers should pause, resume and report correctly.

In SendTask, pause() calls writer.resume() and resume() calls writer.pause(), so they are simply crossed. I fix them to call the matching methods. ActivityStopTransfer has to agree on the op codes: 0 pauses when the question opens and 1 goes on. I still need to check that the op switch in onStartCommand maps them that way. The accepted flag starts true and is cleared only by exceptions, "rifiuta" and cancel(). Any other reply, such as "forse", therefore leaves it true, and the finally block reports the send as completed. Rather than add one more case that clears it, I make it start false. Only the path where the receiver confirmed and the send ran to its end without a cancel sets it true. running is written by cancel() from the service side and read by the task's thread, so I make it volatile.

On a sticky restart, onStartCommand gets a null intent, and intent.getIntExtra throws. I return START_STICKY early so nothing starts. Tests should check that a null intent returns START_STICKY, that a "forse" reply produces "Invio a Luca interrotto", and that a pause followed by "continua" or back still completes.